In the works list, grouped by industry, the check mark on child rows is unreliable. After scrolling or collapsing and re-expanding a group, the tick can appear on the wrong entry or disappear from the chosen one. Tapping an already chosen row can also leave its box unchecked. Only the entry the user actually picked should show as checked, and that should stay true however the list is scrolled or expanded. Otherwise users cannot see which work they have selected.

Right now `WorkListAdapter` remembers the last clicked row only through `selectedView`, the row view captured in `getChildView`. Row views in an expandable list are recycled, and `getChildView` never sets the checkbox from any stored state. A recycled view therefore keeps whatever checked state it last had, even when it now shows a different entry. The click handler also unchecks the box inside `selectedView` without comparing it to the row just clicked. When the user taps the selected row again, the handler finds its own box and clears it. Because the listener is an `OnClickListener` rather than a checked-change listener, calling `setChecked` in code does not fire it. That means I can safely bind the checked state in `getChildView`.

My plan is to keep `selectedView` for unchecking the visible previous box. I will skip that step when it is the same view as `rowView`. I will also record the selection as `selectedGroup` and `selectedChild`, starting at -1. `getChildView` then sets the box from whether the current positions match. After a click, I read the box's checked state. If it is checked, I store the positions; if the user unchecked it, I reset both to -1. If the stored view has since been recycled for another row, unchecking it does no harm, because only one entry can be selected and binding corrects it anyway.

Tests should cover four things. Select a row, scroll or collapse and expand, and only that entry should be checked. Tapping it again should toggle it off cleanly. Choosing another row should clear the first. Recycled rows should never show a stale tick.